The image cache and the bundled-image setup misbehave in three ways. When the cache evicts a bitmap, a view that is still showing it can crash or draw garbage. When writing a downloaded image to disk fails, the error is silently swallowed and a missing or half-written file is left behind. The first-run copy of bundled images marks the copy as finished even if some files failed, so it is never retried, and it also trips over asset sub-folders. Each of these failures should be handled cleanly and be recoverable.

Right now liberarEspacio removes entries from the front of keysOrdenadas until cacheSize is under tamanoMaximoCache. For each one it subtracts the bitmap's size, calls bmp.recycle(), calls System.gc(), and then drops the entry. The trouble is that a bitmap handed out from the cache may still be bound to an ImageView. Recycling it underneath that view breaks drawing, and the isRecycled checks on lookup only protect later lookups, not views that already hold the bitmap. I'll stop recycling and drop the explicit gc. Once the entry leaves the map, the bitmap is reclaimed after its last user lets go. I'm updating the Javadoc to say evicted bitmaps are not recycled. The isRecycled checks in lookups can probably stay as harmless guards, but I still need to check them.

The disk write catches IOException and does nothing, so a partial file stays on disk and later reads may treat it as a valid cached image. I'll log the error under CACHE_TAG with the file's path and delete the file in the catch. The finally block still closes bos. Deleting before the close should be fine on Android, though it is worth keeping in mind.

In the asset copy loop, assetManager.open on a directory entry such as "mini" throws. The catch swallows that, but the version-7 preference is written no matter what happened. So any real failure is never retried. I'll skip entries where assetManager.list on "imagenes/" + filename returns a non-empty array. A non-empty list means it is a folder, and an empty list means a file. I'll also track copiaCompleta, clear it on any IOException from the copy or from flush/close, and commit version 7 only when it is still true. The earlier IOException from listing the assets is still ignored. If that leaves files null, the loop itself needs a look.

Tests should cover these cases. A bitmap evicted by liberarEspacio must still report isRecycled false, and cacheSize must still drop. A write that fails must leave no file behind. An asset set containing a sub-folder must copy every file and set the version. A simulated copy failure must leave the version unset.